Many Robolectric test classes each carry their own identical private helper that clicks a view and then idles the main looper, and several also copy a measure-and-layout routine for fetching a RecyclerView row. Tests should share one definition so the behaviour stays consistent and is fixed in one place.

Right now WaiverDetailMenuTest defines a private static tap(View) that calls performClick and then idles the main Looper through shadowOf. KioskSettingsActivityTest, WaiverListFragmentTest, DocumentActivityTest, AppConsoleActivityTest, TemplatesTabFragmentTest and others have the same body word for word. AppTesting already serves as a shared helper class, since this test calls AppTesting.await. So I am moving tap there as a static method and static-importing it in each test. The call sites stay the same, and a static import does less harm than renaming every call.

In this file I only delete the local method and add the import of testing.AppTesting.tap. shadowOf still has other uses here, so I keep its import. Looper and View are probably still used elsewhere in the file, but I need to check that before I drop any import. Every other copy has to go as well, or that class's own tap shadows the static import and the shared one goes unused there. The row measure/layout helper should move into AppTesting for the same reason. The existing tests that tap menus and dialogs should keep passing with no change in behaviour, and that is the check that the shared tap still idles the looper.